The avatar-loading code calls an image library through unreadable single-letter names like `ak.a(...).a(...)`, so nobody can tell what it does or safely maintain it. Avatar loading should go through the library's real, readable API, with the round-avatar behaviour unchanged.

In LoadUserTask, when `portraitUrl` is not blank, the avatar is loaded through `com.b.a.ak`, as `ak.a(activity).a(url).a(new CircleTransformation()).a(avatarView)`. Why the names are like this is unclear, but the chain reads as Picasso: get the instance, load, transform, into. Nothing in it says what each step does. I want to call `Picasso.with(...).load(...).transform(...).into(...)` directly. The blank-URL guard and the nickname fallback to `R.string.person_name` stay as they are.

This can't be done one file at a time. `CircleTransformation` implements `bi` with `a(Bitmap)` and `a()`, so it has to become `Transformation` with `transform` and `key`, or `.transform(...)` won't accept it. The same chain appears in UserInfoBinder and UserInfoView. In UserInfoView, `ak.a(activity).b(headUri)` reads as a cache invalidate before reload and becomes `invalidate`. CircleTransformationTest must drive the real API and still check that the ImageView ends up with a BitmapDrawable. The dependency setup probably also needs a look.